The command blocker is easy to get around. A listed command such as /pl is blocked only when the player types it exactly and in the same case. Typing "/PL" or "/pl x" passes straight through. Any casing of a listed command, with or without arguments, should be blocked.

Right now onBlockedCommand compares e.getMessage() with a chain of equals checks against strings like "/about" and "/bukkit:help". The comparison uses the full raw message and is case-sensitive. So "/PL" gets through, and so does any listed command followed by arguments. The test expectations confirm this: alice's "/pl x" and "/PL" reach the server. The fix is to compare only the first space-separated token, lowercased.

I'd rather not rewrite every branch of the long equals chain, so I'll apply that normalization to the message up front and restore the original message at the end. That way the server still runs the command exactly as typed when it isn't cancelled, and bob's "/PL x" should be logged unchanged. Splitting on a single space is probably enough for commands.

The test should check three things. Alice gets the configured message for both "/pl" and "/PL x". A bypassing op still issues "/PL x" with its original case and arguments.